The VPN settings section still reads its status and error reporting from the old in-app VPN module. The rest of the terminal screen, including autostart and the settings sheet, now drives the VPN through the `app.vpn2` controller. The status dot, the state text and the error line need to show that engine's state and failure reasons. A reason the section has no dedicated wording for should still produce a readable message, not a crash or a blank. Until this works, the section cannot build against the engine the app actually runs.

Today this file's status row and error text are written against the old VPN types: `VpnRunState`, `VpnEgressState`, `VpnError`, `VpnStatus` and `isTunnelUp`. `StatusRow` picks a dot colour by checking the run state for ERROR first. It then checks whether the egress is `VpnEgressState.Failed` (red) or `Reconnecting` (amber), and only then falls to RUNNING green or STARTING amber. The state text checks egress before anything else, so a Failed egress still reads "reconnecting" even though its dot is red. `errorText` maps each nested `VpnError` subclass to a string resource. `EngineExited`, `StartFailed`, `ExitVmNotRunning` and `ExitVmResolveFailed` pass their fields as format arguments.

The need is that callers of this section now hold `app.vpn2` objects. The autostart path takes a `VpnController`, reads `publicState` and calls `markStartBlocked` with vpn2 error values such as `ExitVmNotRunning`. The new settings wrapper collects `publicState` and hands that status down. The section has to accept vpn2's `VpnStatus` and `EgressError`, or none of this connects.

I want the smallest change that keeps the existing logic intact. I'll import vpn2's `EgressState` under the alias `VpnRunState`, the same alias the autostart file uses. That keeps every `status.state == VpnRunState.X` comparison, including ERROR, RUNNING and STARTING, reading exactly as before, and keeps the two files consistent. A shim that converts vpn2 status back into the old types is the other option. I'm rejecting it because it would keep the old module alive just to feed one view.

The egress checks map onto vpn2's egress types. The old Failed case becomes `FailedHostKey`, which stays red and still reads as reconnecting. `Reconnecting` stays amber. The order of checks and the two explanatory comments stay valid.

The error types in vpn2 are top-level classes, not nested under a sealed parent, so the `is` checks drop the `VpnError.` prefix. They keep the same resources and arguments: `error.code`, `error.detail`, `error.label` and `error.vmStatus`. The old `NoCredentials` branch goes away, and I expect vpn2 has no such reason. If it did, it would now fall to the fallback rather than its own string, which is worth confirming. `isTunnelUp` is no longer needed here. `VpnDns` stays imported.

The real edge case is exhaustiveness. I can't rely on the compiler to make the `when` over `EgressError` complete with these branches. vpn2 has at least one reason, `RuleFetchFailed`, that has no resource of its own. So I'll add an `else` that reuses `vpn_error_start_failed` with `error.toString()` as the detail. An unknown or new reason then shows as a start failure with its own text, not a crash or a blank. The cost is that the wording for such reasons depends on their `toString`. If that reads badly, a dedicated string can be added later.

Anything else that still imports the old `ai.mainfunc.terminal.vpn` status or error types needs a look, as do the string resources. A test should pin down several things. A `FailedHostKey` egress over a RUNNING state gives a red dot and the reconnecting text. `Reconnecting` gives amber. ERROR gives red regardless of egress. Each named error maps to its resource with the right arguments. A reason outside the listed ones, `RuleFetchFailed` for instance, renders through the start-failed string with its text as the detail.